The app-wide helper object that wires up start-up and shared UI is hard to maintain. Several calls refer to members whose names are unclear: the splash-screen hook, the global DialogX style, the refresh-footer icon size and the SearchView button id. It also still routes menu and page actions through the old combined settings-page helper, which the rest of the app is moving away from. Please make those calls name the real library APIs and the current page helpers, with no change in behaviour. The privacy-consent check should also read as a plain boolean call.

Right now `AnGuo.onCreate` calls `u5.c_2.b.a(activity)` before `onCreateDefault`. The DialogX setup assigns `nj.a_2.a()` as the global style. The refresh footer creator calls `.m(20f)` on `ClassicsFooter`, and the search menu setup looks up its icon with `h.f_2.B`. These names are unclear, and nobody can tell what they do without digging. From context, each one has a readable counterpart. The splash hook is `SplashScreen.installSplashScreen(activity)`, the dialog style is `MaterialStyle.style()`, the footer call sets the drawable size, and the search icon is AppCompat's `search_button` view, whose image we replace with the app icon. I'm switching to those names and adding the two imports they need.

The page navigation is the other half. The menu handler sends vip, about, integral and AI through `AGSettingPageUtils`. Other callers in the app are being moved off that helper. Vip, about, AI, language and theme go to `AGPageUtils`, and integral, share and rating go to `SettingPageUtils`. I'll follow the same split here so the whole codebase agrees. Vip and AI move to `AGPageUtils`, and `openAbout` becomes `AGPageUtils.about`. Integral goes to `SettingPageUtils.openIntegral`. The `when` still ignores unknown ids, so callers keep handling their own menu items. The `AGSettingPageUtils` import goes away and the two new helper imports take its place.

`isAgreePrivacyPolicy` is a `val` with a custom getter, and I'm turning it into a function. A property that reads storage on every access looks like cheap state, but it isn't. A call makes that plain, and the SDK init branch now reads `isAgreePrivacyPolicy()`. The logic inside stays the same. Google channel builds count as agreed, and other builds read "agree_privacy", which defaults to false. That keeps a fresh install from starting third-party SDKs until consent is stored. Java callers already saw this as `isAgreePrivacyPolicy()`, because the property name starts with "is", so they should be unaffected. Any Kotlin call site that uses it without parentheses will stop compiling, so I need to search for those and fix them.

Splash timing is one edge case. `installSplashScreen` generally has to run before the activity's `super.onCreate` and `setContentView`. So I should check where activities call `AnGuo.onCreate` relative to `super.onCreate` and keep that order as it is. For the search icon, `findViewById` returns a non-null `ImageView` here. That only holds if AppCompat's `search_button` is really in the SearchView layout, which it should be for the AppCompat `SearchView` we import. For the footer, the 20f value carries over unchanged.

Beyond this object, every remaining reference to `AGSettingPageUtils` needs moving before that helper can go. That includes `goMarket`, which becomes `fiveStar`, and `openPersonInformation`. There may be more I haven't reached yet. The project also needs the core-splashscreen and DialogX Material style dependencies on the classpath for these imports to resolve. That is probably already the case, but it's worth checking the build file.

For tests, a compile check across modules catches most of the renames. Behaviour worth pinning down starts with the privacy gate. A non-Google build with no stored flag should return false and skip SDK init. Once the flag is set it should return true, and on a Google build it should always return true. I'd also check that each of the four menu ids reaches its matching destination and that an unrelated id does nothing. A quick launch on a device would show the splash, the Material dialog style and the themed search icon.